The channel list decides whether to show an archived-channels entry, but it checks the wrong thing. The archived-and-joined count is filtered by the current user's ID instead of the workspace, so the entry is missing or wrong. It should reflect archived channels the user has joined in the current workspace.

In the state-loading coroutine, I count rows in the channels table where channels.workspace_id equals some value, archived=1 and joined=1. The count then becomes the boolean in ChannelListState: anything above zero means archived channels exist. The bug is the value I compare against. It is viewModel2.userId, a user identifier, compared to a workspace_id column. That probably never matches, or matches the wrong workspace by coincidence, so the flag is almost always false.

The fix is to pass viewModel2.workspaceId into the concatenated where clause. The joined=1 filter stays, and so does the comparison that drives the flag. Once the query no longer uses it, the userId local may become unused, and I should check whether anything else reads it. A test should seed a workspace with one archived joined channel, one archived left channel and one active channel, plus an archived joined channel in another workspace. The flag should be true for both workspaces, and false where the only archived channel has been left.